The update check still carries a "show latest" mode that is no longer wanted. When that mode is on and the server's newest build is not newer than the installed one, a toast says the app is already up to date. The only caller visible here passes false anyway. The check should be simpler: offer a newer build when one exists, and otherwise do nothing.

Right now checkUpdate takes a context and a showLatest flag. It asks getVersion with the current build code. If the returned data's build is less than or equal to VersionUtil.getVersionCode(), it shows the update_tip_latest toast when showLatest is true and then returns. Otherwise it opens the confirm dialog that leads to download. AboutActivity calls it with false, so the toast branch does not run from there. I could keep the flag and just stop passing true, but a parameter that every caller sets the same way is dead weight. I'll remove it, so the up-to-date case simply returns, and update the KDoc to match.

Every caller has to change with the new signature. AboutActivity becomes checkUpdate(getHost()). Other call sites probably exist and still need a search, and any that passed true will lose the toast. The update_tip_latest string may be left unused and should be checked. The boundary should stay exactly as it is: an equal build shows no dialog, and only a strictly greater build prompts. A test should pin down both cases and confirm that no toast is shown in either.